The cash-withdraw button on the profile screen checks for the "algeria" flavor against a hard-coded literal, so every build takes the Algeria path and opens the generic withdraw screen. Only the Algeria build should do that; other flavors need their PayPal and other withdrawal routing back.

In ProfileFragment's withdraw handler, the user has either a PayPal email or a primary mobile. The next check compares the literal "algeria" with "algeria", so it is always true. CashWithdrawActivity is always launched, and the canWithdrawByPayPal branch with its USD currency check can never run. Other classes in the app have the same pattern, with "algeria" standing in for the flavor name in equals and contains checks. This one should test the real product flavor, BuildConfig.FLAVOR.

I'll import com.cyralia.onepulse.BuildConfig and compare BuildConfig.FLAVOR to "algeria". That keeps the behaviour the same in the Algeria build and brings back the PayPal branch everywhere else. The empty-email-and-mobile case still goes straight to CashWithdrawActivity. The same substitution goes into the other classes with these literal flavor checks, so dev and beta behaviour and locale handling also follow the actual build. A test should launch withdraw in a non-Algeria flavor for a PayPal-eligible user and check that it no longer opens CashWithdrawActivity by default.